The shared chip helpers in app.chips have been regrouped: the free-only toggle and the category colour functions now live on grouping objects instead of as top-level functions. This category screen still imports and calls the old top-level names, so it no longer compiles against them. Update the screen to the new helper API. The tabs, chips and the free-only toggle must look and behave exactly as before.

The category screen imports GratisToggle, categoryColors and categoryColorsAt from app.chips. It uses them in three places. In the tab row, an active category tab gets its colours by position through categoryColorsAt(categoryIndex, true), and every other tab gets them by label through categoryColors(label, active). Below the tab row, GratisToggle flips soloGratis. CategoryChip also builds its background gradient from categoryColors(name, selected). The helpers now live on the GratisToggles and CategoryColors objects. Here the toggle is Toggle, the label-based colour function is gradientsFor and the positional one is gradientAt. So these call sites have to move to the new names.

I import the members directly, as app.chips.GratisToggles.Toggle, CategoryColors.gradientsFor and CategoryColors.gradientAt. That keeps each call site to a rename, with the same arguments in the same order. The other option is to qualify every call with its object name. That is noisier, and it gains nothing unless the bare name Toggle clashes with something else in this file, which I still need to check. The tab rule stays the same: use position when isCategoryTab and categoryIndex is at least 0, otherwise use the label. Other files that call the old functions probably need the same update. A screenshot or compose test should confirm that the tab colours, the chip gradient and the soloGratis toggle are unchanged.